The partner-invite bottom sheet's view model no longer fits the rest of the app. The navigation argument "params" now carries URL-encoded JSON of the invite parameters, not Base64, so building the view model fails when it tries to decode the argument. The remote client's request-sending call has been renamed. The invite's opponent image URL and stack can now be absent. The view model needs to decode the JSON argument, accept those optional values, and send the decline through the client's current API. Other code also needs to read its collaborators and invite state.

Right now the view model URL-decodes the "params" argument and passes it to AcceptPartnerInviteArgs.encoder.decodeFromBase64String, asserting the result is non-null. The argument producer now writes JSON, so that path throws during construction. The same shared invite-params holder that other screens use for JSON already exposes a decode entry point. I will call it and cast the result to AcceptPartnerInviteBottomSheetParams. The entry point's name, addPauseCounterActivityPermission, is unclear, but it is the one this type goes through. A missing argument, or one the decoder rejects, still throws while the view model is built, and a wrong type now fails the cast. I will update the doc comment to say JSON instead of Base64.

The params class now types opponentImageUrl and fenroTraStack as nullable. I will make partnerAvatarUrl a String? and stack a FenroTraStack?. That also means checking every consumer of stack, because a null now reaches it. The field mapping from params stays as it is. The remote client's method is now sendMessage rather than sendRequest. I will switch both call sites: the one launched in viewModelScope from init, and the one in GlobalScope. A sweep through related view models, such as OptionSelectViewModel, is also opening up constructor properties. Here I will drop private from navigationManager, remoteClient, partnerId, workoutId, stack, inviteHandled and declineSent so callers can read them.

A test should build the view model from a SavedStateHandle whose "params" is URL-encoded JSON. It should check that partnerId and workoutId come out as params.workoutId and params.opponentUserId, and that a null image URL and a null stack are accepted. It should confirm a missing argument throws at construction, and that sendMessage is called with the expected FenroTraDeclineInviteRR.